The presenters that talk to the network extend different base classes. GuestHomePresenter uses BaseRxModel and HomePresenter uses BasePresenter. There should be one shared base that ties each request to the lifetime of its Activity or Fragment, so requests are cancelled when the page is destroyed.

Today GuestHomePresenter extends BaseRxModel and passes its RxFragment to that base's constructor. HomePresenter does a similar thing through BasePresenter. Having two bases for the same job makes it unclear which lifecycle binding a presenter gets. I am introducing BaseMvpModel in mvplib. It takes any LifecycleProvider, so both Activities and Fragments work, and it exposes bindToLifecycle. It also keeps applyTransformer and bindLifecycle as aliases. Subclasses written against the older bases probably call one of those names, and the aliases let those calls keep compiling without touching each request chain.

For this file, only the import and the superclass change. The RxFragment constructor still works because RxFragment is a LifecycleProvider. I still need to check which helper names GuestHomePresenter actually calls, and whether any other presenters still extend BaseRxModel before I consider removing it. A test should confirm that a subscribed request stops emitting once the fragment is destroyed.